The API error dispatcher, and many request classes alongside it, check their non-null constructor and setter arguments through a helper called j_2.f. That name is unclear, and it takes the label before the value. The dispatcher's fallback branch throws q1.d_2, which is just as opaque, and a comment even names it. Readers cannot tell what these calls do or what a caller gets back. The wanted outcome is that the dispatcher and the request classes use the standard Kotlin runtime null-parameter check and its standard no-matching-branch exception. Failures should then be recognisable and the code readable.

ApiErrorDispatcher's constructor passes each of the four generators (federation, cornerstone, lock installer, MyLsacs) to j_2.f, label first, before storing them. generateError checks errorStrategy the same way and then switches on it to pick a generator. Its default branch throws new q1.d_2(), and the comment says any ErrorStrategy added later needs its own case or it throws q1.d_2. The request classes in app.request follow the same pattern. I cannot tell from the names alone what j_2.f and q1.d_2 stand for, so I want the well-known Kotlin runtime equivalents: Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException.

I am not keeping or renaming the existing helper because the intended meaning is plainly Kotlin's parameter null check. Using Intrinsics directly makes the behaviour and the exception obvious. The main trap is argument order. j_2.f takes the label first, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped. The setters in NowIdRequest, NowIdChangeRequest and VerificationCodeRequest keep the "<set-?>" label rather than the field name. Each file needs the kotlin.jvm.internal.Intrinsics import. I also update the dispatcher's default-branch comment so it names the new exception. Comments in AccessPointDataRequest, SiteRequest, NowIdRequest and VerificationCodeRequest still mention j_2.f, so they probably need rewording as well. The switch cases and the final delegation to errorGenerator.generateError stay as they are.

Tests should pin down several things. Passing null for each constructor argument must fail, and the message must carry that argument's name, or "<set-?>" for the setters. A null errorStrategy must fail before the switch. Each current ErrorStrategy constant must still reach its matching generator with errorId and str unchanged. Any test that expected q1.d_2 or j_2.f's exception type probably needs to be updated too.